MainActivity and its neighbours rely on bare literals whose meaning lives only in comments or in matching strings elsewhere. The message dialog is driven by raw state numbers (2 for a prompt, 1 for loading). The notification intent extras are string keys typed separately in the messaging service and in MainActivity. The login fragment-name extra and the shared code-image size are also hard-coded. A typo in any of these fails silently, as a null extra or a wrong dialog state. The literals should be replaced with named, shared values, and behaviour must stay exactly the same.

Today MainActivity drives messageDialog with raw integers. The logout confirmation and the force-update prompt are both set with setState(2, ...), each marked only by a "state 2: prompt" comment. onDialogPositive checks getState() == 2 and then calls setState(1, ...) to show the logging-out message. LoginFragment and ChatListFragment do the same with 1, 2 and 5. The dialog itself comes from the easydroid library as MessageDialog, which MainActivity does not yet import. Its named states, STATE_ASKING, STATE_LOADING and STATE_RESULT_FAILURE, are the vocabulary I want every caller to use. I still need to open MessageDialog and confirm that STATE_ASKING is 2, STATE_LOADING is 1 and STATE_RESULT_FAILURE is 5. If they are not, swapping them in would change behaviour rather than just readability.

The notification extras are the riskier part. NotificationIntentService writes keys such as "chat_id" and "chat_token" into the intent. MainActivity reads them back with its own copies of the same strings, and also uses "chat_id" as the hasExtra gate. Nothing ties the two sides together, so a mismatch yields nulls with no error. I'll put the keys on NotificationVO, since that is the object those extras fill, and have both the writer and the reader reference it. Keeping the keys as private constants in MainActivity would not help, because the service is the other half of the contract. Each constant's value has to equal the current literal exactly. An intent built before an update, such as a notification still in the tray, must keep resolving.

In the service, only the intent keys change. The remoteMessage.getData().get("message") lookups and the others stay literal. Those are the server's payload field names, a separate contract, and tying them to the intent-extra constants would wrongly couple two things that only happen to share spelling today.

The two logout paths put "FRAGMENT_NAME" into the LoginActivity intent. I'll use a FRAGMENT_NAME constant in its place. It is probably reachable through EasydroidFragmentActivity, since LoginFragment now imports that class, but I need to check where it is declared and that its value is still "FRAGMENT_NAME", because LoginActivity reads it back. The image target's 1024x1024 becomes FrankAppUtils.IMAGE_DIMEN so that the share path and any other users of the code image agree on one size. That constant must stay 1024.

ChatListFragment has the same problem with its type: 1 means sent and 2 means received. Switching it to Chat.TYPE_OUT and Chat.TYPE_IN keeps the web-service choice, the queued-chat insertion and the block-option visibility unchanged, as long as TYPE_OUT is 1. The ordering in onDialogPositive matters too. The TAG_FORCE_UPDATE check has to stay ahead of the state check, because both dialogs now share STATE_ASKING. Only the comment needs updating there.

A test should check that an intent built by the service round-trips into a NotificationVO with every field intact, including the chat id that gates handling. It should check that confirming logout moves the dialog from asking to loading and sends the LOGOUT request, while confirming force update opens the app page instead. It should also check that the logout intent carries LoginFragment's class name under the key LoginActivity expects. The remaining bare state numbers, extra keys and sent/received type checks across the project also need a look, so the whole app moves to the constants at once.